Some local variables carry an unclear `local` prefix, such as `localLayoutParams` in the share dialog builder and `localIntent` in the location-permission path. The wanted result is plain, descriptive names that match the project's usual style, so the code reads more easily. Behaviour must not change.

In the share dialog builder, the window attributes come from `dialogWindow.getAttributes()` into a variable named `localLayoutParams`. The code sets its width to `ScreenUtils.getScreenWidth(context)` and its height to `WRAP_CONTENT`, then writes it back with `setAttributes`. The `local` prefix is unclear and adds nothing, because every variable here is local. I'm renaming it to `params`, which says what it holds and keeps the three assignments short. I'm not restructuring anything. The get, modify and set sequence has to stay intact, because the comment notes that the changed attributes only take effect once `setAttributes` is called.

The same pattern shows up in the location settings fragment. There `localIntent` becomes `intent`, which doesn't clash with `uri` or anything else in that block. Other `local`-prefixed names may exist elsewhere in the project and still need a look. This is a pure rename with no behaviour change. Compiling is the real check, though a test could confirm that the dialog window still gets full screen width and wrap-content height.